The mine home network service still configures its BasicServiceClient through the old IdlHelper.configure helper. The shared idl module now provides a Kotlin extension for configuration, and other modules are moving onto the current APIs. This call site should move too, so the service keeps compiling and follows the shared convention.

Today MineHomeMainNetworkService builds its client in the lazy basicServiceClientLazy by wrapping a new BasicServiceClient in IdlHelper.configure. The client is configured once, on first access, and reused for every later call on the instance. The idl package now exposes withConfig as an extension, so I import com.zentezo.hy.common.idl.withConfig in place of IdlHelper and call BasicServiceClient().withConfig(). The lazy wrapper and getBasicServiceClient stay as they are, so the configure-once behaviour is unchanged.

I assume withConfig returns the configured client typed as BasicServiceClient, as IdlHelper.configure did. That needs a check, because the lazy is declared with that type. Other call sites of IdlHelper in this module probably need the same switch; I'll search for them. A test should confirm that repeated getBasicServiceClient calls return the same instance and that it carries the configuration the extension applies.